The upload-response handling in SocialNetworkPostViewModel uses confusing local names. The JSON object shadows the outer `response`, and the parsed model is called `test`. This makes the success/failure path hard to read. The names should say what each value holds, and behaviour should stay unchanged.

Inside the `response.body()?.let` block, the code converts the body with convertAnyDataToJSONObject into a local also named `response`, which shadows the Retrofit `response` from the enclosing scope. It then stringifies that into `jsonObj`, a name that suggests an object although it is a String. Next it parses the string into SocialNetworkPostUploadedResponseModel and stores the result as `test`. The status check on `it.status != 1` follows from there. None of this is wrong at runtime, but the shadowing makes it easy to misread which `response` a later line touches.

I'm only renaming: `responseJson`, `jsonText`, and `uploadResponse`. Each name says what its value holds, and none collides with the outer variable. I'll keep `var` versus `val` as is to avoid widening the change. The null-safe chain and the status check stay the same, so behaviour does not change. Existing tests that cover the status-1 success case, the failure-message case and the empty or unparseable body case should still pass without edits.